Two crashes need fixing. The personal info screen fails if the server answers after the user has already closed it. The public-room settings screen misbehaves when the user taps the price field and then confirms before any public prices are saved. Both screens should cope quietly. The existing price, "300", should stay as it is.

In MyInfoActivity, the network callbacks probably touch views and the activity itself when the reply comes back, without checking whether the screen still exists. A reply landing after destroy() can then crash the app or leak work into a dead activity. In SetPubRoomActivity, the price picker probably assumes a non-empty list of saved public prices and takes an entry on tv_finish. With nothing saved yet, that lookup fails. I want guards where the problem happens. Reply handling should be skipped once the screen is gone, and the picker should do nothing when there is nothing to pick. I don't want to rework the request flow or pre-seed prices.

For the staff-status test in MyInfoTest, I hold the TestApp.server lock while building a MyInfoActivity and running it through pause, stop and destroy. That forces its reply to arrive only after the screen is gone. The existing staff-status checks on a fresh screen must still pass afterwards. For the room screen, before Host.start() saves prices, I open the screen and wait for "星光KTV" in edt_name. Then I click edt_price and tv_finish, and check that edt_price still reads "300".